The intent helpers in ActivityIntents (askIntent, deepLinkIntent, drawerIntent, isAssistantEnabled) rely on null checks and string utilities with unclear names such as sd.j.g, sd.j.f, Ke.o_2.W, Ke.o_2.B, Ke.o_2.X and Ke.v_2.o. Nobody can tell from these calls which one truncates, trims, tests for blank text or matches a prefix, so reviewing the deep-link and assistant logic is guesswork. The same calls should use the standard Kotlin runtime helpers under their real names, and behaviour must not change. Other files with the same pattern need the same treatment.

Today every public method in ActivityIntents starts with sd.j.g(context, "context"). Results such as the built Intent and the lowercased scheme pass through sd.j.f(value, "label"). The string work goes through Ke.o_2 and Ke.v_2. W caps the EXTRA_TEXT in askIntent at 8000 characters. B rejects blank input in deepLinkIntent and drawerIntent. X trims before Uri.parse. Ke.v_2.o checks that the Settings.Secure "assistant" value begins with the package name plus "/". The logic is sound, but these names say nothing about it. A reader has to work out what each one does from its arguments.

The calls match the Kotlin runtime one for one. The parameter checks become Intrinsics.checkNotNullParameter and the value checks become Intrinsics.checkNotNullExpressionValue, keeping the same label strings. W, B and X become StringsKt.take, isBlank and trim, and Ke.v_2.o becomes StringsKt.startsWith with ignoreCase false. I use the real Kotlin entry points rather than writing local Java helpers. The code already calls these behaviours, and a second copy could drift from them. That does depend on kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics being on the compile classpath for these Java sources. That is probably true because the project already ships Kotlin, but I still need to confirm it.

The risky part is argument order. Ke.o_2.W takes the count first, W(8000, text), while StringsKt.take takes the receiver first, take(text, 8000). If I swap these wrongly, it either fails to compile or, worse, resolves to some other overload. I also keep startsWith's third argument as false so the prefix match stays case-sensitive. Everything else in these methods keeps its current form. That covers the 2048-length cap, the Locale.ROOT lowercasing, the glixocode-only check in deepLinkIntent and the rejection of URIs with user info. It also covers accepting "sollatia" and rewriting it to "glixocode" in drawerIntent, the "glixocode://drawer" fallback, and the SDK 29 RoleManager branch in isAssistantEnabled.

I also want to keep the order of operations. In drawerIntent, trim is still applied only after the blank test and the length test, so a 2048-character string padded with spaces still fails the length test. In deepLinkIntent, a null raw still returns before isBlank is called.

The same renaming belongs in the other files that use these calls. PrivacyPrefs uses take and trim for the project mark and the name. ProgressIndicatorComposables uses the null checks and sd.j.c, which becomes Intrinsics.areEqual. TypeReference also imports the helpers by short name: j, o_2.o and b_2. There o_2.o maps to CollectionsKt.collectionSizeOrDefault, and b_2 maps to NoWhenBranchMatchedException, but I should check that it is thrown with equivalent arguments. Further files likely need the same sweep. Once no call sites remain, the old helper classes may be removable, but that needs a separate search.

Tests should lock in the current behaviour across the swap. askIntent should truncate text longer than 8000 characters to exactly 8000 and leave shorter text alone. deepLinkIntent should return null for null input, blank input, input over 2048 characters, a missing scheme, any scheme other than glixocode, and a URI with user info. It should accept an uppercase GLIXOCODE scheme and leading or trailing whitespace. drawerIntent should rewrite sollatia URIs to glixocode and fall back to the default drawer URI for invalid input. isAssistantEnabled on older SDKs should match only when the stored value starts with the package name followed by "/". A null context should still throw from the parameter check.